In getTimeRateValue, the local that holds the time-rate value is called `dtmp`. The name says nothing about what it holds, which is the timestamp field converted to seconds. Readers have to work out the unit themselves. The variable should be renamed to show the unit, with behaviour left exactly as it is.

Today getTimeRateValue sets a local `dtmp` to 0. If fTsDataType is DOUBLE, it reads the field directly with tuple.getDouble. If it is TIMESTAMP, it takes toMsecs()/1000.0. If a NullValueException or another read problem happens, a warning is logged and the default stays. The method then returns the value. In every path the value is a count of seconds, so calling it `seconds` states the unit that callers depend on when they work out rates. "Time" or "value" would be just as vague as `dtmp`.

This is a rename only. The declaration, all three assignments and the return all change together. The zero default, the branch conditions, the division by 1000.0 and the catch handling stay the same. Nothing outside the method uses the local, so no callers are affected. The other files in this batch tidy up unneeded casts, and they are separate from this method. No new test is needed. The existing tests should still show that a DOUBLE field comes back as is, a TIMESTAMP field comes back in seconds, and a null field gives 0.